The vocabulary detail screen is out of step with the renamed APIs it uses. The adapter's listener callbacks for download and purchase, the download dialog's setter for the vocabulary entry, and the adapter's "data changed" method have all been renamed to clearer, action-style names. The activity still uses the old names, so it no longer compiles. It should follow the new names and keep its behaviour exactly as it is today.

The activity implements the adapter's listener interface. Its download callback builds a TargetDownloadDialog, gives it the vocabulary entity, shows it and fires EventTracker. Its purchase callback saves the position in selectedPosition and branches on UserSession's login state. onActivityResult calls the purchase callback again after a successful login, which means requestCode 1 with RESULT_OK. The refresh path clears vocabularyList, adds the first entry of the result and then tells the adapter to redraw. All four names it relies on (the two listener methods, the dialog setter and the adapter redraw) are being renamed in other files. This is a pure rename, so I only change names and leave the logic alone.

Since the methods carry @Override, the compiler checks that they match the new interface signatures exactly, with the same parameter types and the int position. I must not miss the direct call inside onActivityResult. It is not a listener entry point, but it calls the purchase method by name and would fail to compile on a partial rename. Anything else in the project that implements the listener or calls the old adapter method probably needs the same update and should be checked. A test should confirm three things: the download action still opens the dialog with the given entity, a successful login result re-runs the purchase for the stored position, and a data refresh still notifies the adapter.